In the add-edge dialog, the code that builds the label for each selected endpoint casts objects it does not need to cast. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When vgeA or vgeB is a PathwayVertex, the dialog reads the "Name" entry from getDataClass(), casts it to String, and passes it through StringBreaker.breakStringForLabel to build the label. Before calling getDataClass() it also casts the vertex to PathwayVertex. That cast looks unnecessary. getDataClass() is probably already reachable through the declared type of vgeA and vgeB, so calling it on the variable directly picks the same method. I keep the explicit (PathwayVertex) casts where vertexA and vertexB are assigned, because those fields need the narrower type. I also keep the (String) cast on the "Name" value.

This is part of a wider redundancy cleanup. Elsewhere that means dropping String.valueOf around formatted numbers and inlining one-use DetailScroller locals. Nothing else here has to change. A check should confirm that the dialog still shows the same broken-up name label for each endpoint and still assigns vertexA and vertexB as before.